The hotel order bind-phone callback, like many other network callbacks, extends an unreadable base class `com.b.a.c.e` and overrides methods that are both named `a`. It should be written against the OkGo string callback with readable success and error handlers, so it is clear and matches the rest of the project.

HotelBindPhoneCallback currently extends `com.b.a.c.e` and overrides two methods named `a`. One takes the body string, Call and Response, parses a User.UserInfo and acts when status is 200. The other takes Call, Response and Exception, calls `super.a`, then shows the okgoFailure toast. The signatures match OkGo's StringCallback, where these are onSuccess and onError. So I switch the superclass to `com.lzy.okgo.callback.StringCallback` and rename the two methods. The bodies stay as they are, and onError still calls the super method before it shows the toast.

I am not adding a wrapper or adapter class. Every other callback in the project is moving to StringCallback in the same way, and this keeps them all alike. The `@Override` annotations will fail the compile if a signature does not match.

Other things to check: the request code in SubmitHotelOrderActivity that registers this callback probably needs no change. It may be worth confirming that nothing still calls `a(...)` directly. A test should check that status 200 runs the bind-phone path and that an error shows the failure toast.